The food stuff adapter has misleading local names. The constructor parameter is called mRealm even though it is not a field. A local holding the support FragmentManager in the row click handler is called activity. This makes the click path, which looks up and reuses the details fragment, harder to follow and easy to misread. The names should say what each value is, with no change in behaviour. Matching names should also be cleaned up across the related meal-plan adapters and callbacks.

Today the FoodStuffAdapter constructor takes a Realm named mRealm and assigns it to this.realm. The m-prefix suggests a member field, which it isn't. In the ViewHolder's onClick, the value returned by getSupportFragmentManager() is stored in a variable called activity. It is then used to call findFragmentByTag("FoodStuffDetailsFragment") and passed to FragmentHelper.loadFragment. A reader skimming that code could easily think an Activity is being passed to the helper. The fix is purely a rename: realm for the parameter and fragmentManager for the local. Naming the parameter realm shadows the field, but the assignment already uses this.realm, so it stays correct. I'm not touching the reuse logic. It finds an existing fragment by tag, puts the row's food uid into its arguments under "param1", and otherwise creates a new one.

The same naming debt exists next door. FoodStuffPackageAdapter and PackageActionCallback take mRealm. FoodStuffActionCallback stores its Realm in a field called selectedId and carries an item uid in mealId. FoodStuffPackageListFragment has ARG_PARAM constants and reachedMax for what is really an editable flag. The pager adapter uses getFragment as a variable name. I'll rename those consistently but keep the bundle key strings unchanged, so saved or incoming arguments still resolve. Since behaviour doesn't change, existing tests only need to compile and pass. A useful check is that tapping a row still opens or reuses the details fragment with the right uid.